The javadoc of the closing-wait helper in the command-controller jobs test is hard to read. It says "reset's (the resets-th)" and "endPBOC's" with awkward apostrophes and a garbled sentence. Please reword it so readers can tell exactly what the helper waits for before the next test runs.

Going by its name, waitFor condition and current javadoc, awaitClosing(resets, endPboc) waits until the reader has counted exactly resets CMD_1_7 requests and one CMD_2_4 request if endPboc is set, otherwise none. It also waits for the last of these to be answered, so the threads a flow starts as it ends cannot overlap the next test's requests. The comment says this, but the wording is mangled. "reset's (the resets-th)" reads like a possessive, and "endPBOC's" leaves the noun hanging. I'll rewrite it as one clear sentence that names what is sent: the resets-th reset and, when endPboc is set, endPBOC's request. A second sentence will say the last one must be answered too. The method body stays the same.

This goes along with the change in ControllerJobsTest, which now also waits for CommandSender.lastResponse so the upload thread cannot outlive that test. Both are about test isolation. This edit is documentation only, so no test has to pin anything down.